Across the codebase, parameters and locals still carry throwaway names like str, obj and hashMap. In this canvas renderer, the string argument of the text-drawing and text-measuring paths is called str, which says nothing about what it holds. The wanted result is names that say what the value is, so the drawing and measuring code reads plainly. Behaviour, drawn output and reported widths must stay exactly as they are today.

In the fill-or-stroke text routine, the first array element is converted with toString into a local named str. That value is measured with paint.measureText when a maxWidth is present, which decides the horizontal text scale, and is then passed to cacheCanvas.drawText. The measureText handler does the same: it takes the first element into str, applies any queued font commands, measures with fillPaint, restores state, and returns the width in web pixels. In both places the value is the text being drawn or measured, so the name str hides the meaning that the name text would give.

I am renaming str to text in each of these local scopes and nothing else. I am not extracting a shared helper for the toString-then-measure step, even though both methods repeat it. The two use different paints and different state handling, so a helper would mean behaviour review and not just a rename. No field or other local called text is declared there, so the new name shadows nothing, though I will check that the whole method bodies still compile cleanly.

The same renaming runs through other modules (obj, hashMap and str giving way to attributes, fileInfo, result, path, eventType and so on). Each one is local or private, except the parameter renames on the public PageWebViewContainer.updateAttribute and FontTypeFaceUtils.getSHA256StrJava, which leave their signatures unchanged, so no caller changes. No new tests are needed beyond the existing ones for fillText with and without maxWidth, and for measureText. Those should still show the same scale-then-reset-to-1 behaviour and the same reported widths.